Several list fragments (devices, SIMs, fleet alerts, trip alerts) keep their rows in a field named `locksModelList`, even though none of them holds locks. The name was probably carried over from a copied lock screen. It misleads anyone reading the paging, refresh and stale-page logic, because each of these touches the list. The field in each fragment should have a name that matches the data it actually holds. Behaviour must not change: the same paging, clearing, empty-view handling and retry flow, with only the naming made honest.

In the devices fragment, `locksModelList` is a `List<DeviceModel>` that backs the `DeviceAdapter`. `setUpRecycler` clears it and hands it to the adapter. The response handler compares the requested `totalItemsCount` against its size so it can drop a stale page. Each parsed `DeviceModel` is appended to it, followed by `notifyItemInserted(size - 1)`. It is also checked to decide whether the empty view appears on the first page. Both retry click listeners clear it before calling `getDevices(0, 10)`, and `onRefresh` clears it too. Nothing in that flow involves locks, so the name is misleading.

I am choosing a plain rename, and in this file the name is `deviceModelList`. The sibling fragments get names of their own in the same way: `simsModelList` in the SIMs fragment and `alertModelList` in both alert fragments. I considered pulling these near-identical fragments into a shared base with one generic list field. That would be a much larger refactor and would risk changing subtle per-fragment behaviour, such as which fragments clear the list in `setUpRecycler` and which do not. A rename keeps the semantics exactly as they are and still fixes the readability problem.

The rename has to reach every use in the file, because a missed reference would fail to compile. The reference that matters most is the adapter constructor argument. The adapter must wrap the same instance that the handlers later add to and clear, otherwise the notify calls would describe a list the adapter never sees. The anonymous `OnClickListener` classes in both failure paths refer to the field by its bare name, so they need updating as well. The field is package-private, not private. Any code elsewhere in the package that touches it also has to change, which probably means nothing beyond these fragments, but a project-wide search for `locksModelList` should confirm that. Doc comments that name the field, like the one on `getSims` in the SIMs fragment, should also be updated so they do not point at a name that no longer exists.

I am not fixing other problems in these fragments in this change. That covers the `totalItemsCount` naming used for an offset and the hard-coded page size of 10. Mixing those in would blur a change that is meant to be purely mechanical.

A test does not need to exercise anything new. It only needs to confirm the behaviour stays the same. A first page with rows fills the adapter in order. An empty first page shows the no-data view, while an empty later page leaves it alone. A page that returns after a refresh has emptied the list is dropped. The retry listeners and `onRefresh` reset the list to empty before reloading from offset 0. If a successful compile plus those checks pass in each of the renamed fragments, the rename is complete.